The WMF code imports ImageOptionsBase and WmfObject from their old packages. The shared image-options base class now lives in the shaded imagecodecs core package, and the rest of the codebase is being pointed at it. As long as this file still refers to the old locations, it either fails to compile or ends up with a second, incompatible copy of the type. The WMF code should use the same ImageOptionsBase and WmfObject types as the other modules, so that options objects and WMF records can pass between them.

Right now this WMF file pulls ImageOptionsBase from com.belvovio.editor.internal.c.a.pd.internal.imaging and WmfObject from the pd.internal.imaging wmf.objects package. Across the project, every ImageOptionsBase reference is being moved to the single class in shaded.lib.ms.core.System.Drawing.imagecodecs.core. That covers the imageoptions packages, eps options, rasterization, dicomutil, licensing metering, and the imaging-package files that now need an explicit import. If this file keeps the old import, an options parameter it declares won't line up with the type callers pass in. WmfObject is in the same position, so I'm pointing it at com.belvovio.editor.internal.c.a.i.fileformats.wmf.objects. The sibling record classes imported beside it (WmfEof, WmfEscape, WmfCreateFontInDirect and the rest) still come from the pd.internal.imaging package. Whether they extend the new WmfObject needs a look, because a mismatch there would break casts and collections of records.

I'm only changing imports, not adding adapters or duplicate classes. This is a relocation, and one canonical type avoids conversion code. Usages of the two types in the body should stay as they are, but I still need to check that the relocated classes expose the same members this file calls. The test that matters is that the project compiles and that a WMF image loads and saves with an options instance from the shared package, with its records still recognized.